In AdIdProvider, the two ad-identifier Singles end with a call to `z(a_2.b())` from `kj0.a_2`. Nobody can tell what thread that puts the work on. Callers and reviewers need these Singles to state plainly which scheduler they subscribe on, using standard RxJava calls, so thread behaviour is readable and easy to check.

Both Singles in AdIdProvider end the same way. Each has a two-second timeout, then `onErrorReturnItem(NullableValue(null))`, then `.z(a_2.b())`. One of them is `adidSingle()`. From where it sits, that last call is probably a subscribe-on to an I/O-style scheduler. The Adjust lookup can block, and the timeout and fallback come before it. I'll use `subscribeOn(Schedulers.io())` with the `io.reactivex.schedulers.Schedulers` import and drop `kj0.a_2`. That keeps the intent and names it. I'm choosing subscribeOn, not observeOn, because the point is to move the blocking create/emitter work off the caller's thread. Where results are delivered is the consumer's business. The timeout and error fallback stay exactly as they are.

Nearby code is moving the same way. AdjustTracker now uses BehaviorSubject, and other files use javax.inject.Provider in place of similar unclear names. I should still look at callers that may already apply their own scheduler, because the subscribeOn nearest the source wins. A test should check that a slow or missing ID emits `NullableValue(null)` after the timeout. It should also check that subscription does not run on the calling thread, using a trampoline override or a thread-name capture.